The fragments that inflate their layouts by hand look up child views through a project-local helper named ViewFinder. Even that is inconsistent: some files import views.ViewFinder and others widget.ViewFinder, and the method is called findChildViewById, findView or find depending on the file. Each of these is a small reimplementation of something the AndroidX view-binding library already provides. Please make the delete-account screen and the other hand-inflated fragments use the standard AndroidX lookup, so there is one documented way to find required child views. Inflation should still fail the same way when a required view is missing.

This fragment inflates its layout and checks, one by one, that the back arrow, the toolbar title, the delete message and the submit button are all present. Each lookup goes through ViewFinder.findChildViewById from the views package. A running variable i6 tracks which id is being checked, so the exception that follows can name the missing view. The root is cast to SwipeRefreshLayout and passed twice into ChoreographerHolder. The message and submit views are only checked for presence and are not stored.

The problem is not this file's logic but the helper it relies on. Across the fragments there are several ViewFinder variants in different packages with different method names. androidx.viewbinding.ViewBindings.findChildViewById does the same job, returns null when nothing matches, and is the method generated bindings already call. I'll switch to it rather than merging the custom helpers into a single in-house class, because that would still leave a private copy of a library method to maintain. The change here is limited to the import and the four call sites. The null checks, the i6 bookkeeping, the root cast and the ChoreographerHolder arguments stay as they are. I need to confirm the viewbinding artifact is on the module's classpath.

The same swap has to happen in the delete form, the lottery tab, NewsFragment, CalendarActivityFragment and the other fragments that use these helpers. Once nothing imports them, the ViewFinder classes can probably be deleted, but I still need to check for any remaining callers. One assumption to verify is that the old helpers searched descendants the same way ViewBindings does, returning null rather than throwing on a miss. A test should inflate this layout and assert the binding is built. It should also remove a required id, for example delete_account_txtSubmitButton, and check that the missing-view exception still names that id.